Fragments and activities built on the generic BaseFragment/BaseActivity still cast viewModel and binding to their own concrete types before every use, even though those types are already fixed by the class's generic parameters. The casts are noise and hide the real logic. They should go, with behaviour left unchanged across the sign-approve, home and group screens.

SignApproveRecodFragment extends BaseFragment<SignApproveViewModel, …>, yet initData wraps viewModel in a cast to SignApproveViewModel each time it subscribes to getFinishRefresh, getLoadMore and getRecordLoadMoreEnable. If the base class exposes viewModel as its generic type, the cast is a no-op. It exists either out of habit or from a time when the field was declared more loosely. The same pattern shows up in SignApprovePedFragment, in HomeFragment for both viewModel and binding, and in GroupActivity. I drop the casts everywhere and touch nothing else. The observers, their callbacks and the try/catch blocks stay as they are.

What I need to confirm is that the base classes really declare viewModel and binding with their type parameters. If either field is declared as a raw base type, removing the cast will not compile. A compile error is the only way this can fail, because a redundant cast changes nothing at runtime, so a full build across all modules is the real check. No new test is needed. The existing screens should still refresh, load more and show their dialogs exactly as before.